The pattern input activity has fallen out of step with the shared pattern view data and the licence checker. Those now expose the entered cell count and the encrypted bytes under different names, and the checker's method for a single key type has also been renamed. So this activity no longer builds against them. It also reads the cipher bytes under a name the sibling pattern classes do not use. It should use the current names and keep returning exactly the same result extras, including the length padding, so that callers see no difference.

Today the activity builds its return intent from TransKeyViewData using `dataLength` for the `mTK_dataLength` extra and the padding loop, and `cipherData` for `mTK_cipherData` and `mTK_secureData`. The other pattern classes read `cipherBytes` for the same bytes. That data class now calls these fields `cellCount` and `encryptedData`. In onCreate the activity checks the pattern feature with `lChk.check(KeyType.PATTERN)`, which now needs to be `checkFeature`. It also sets the transparency-mode animation background from `animationResId`, which I switch to `resId`. I still need to confirm `resId` is the AnimationDrawable resource in scope there, because a wrong id would make the cast to AnimationDrawable fail at runtime.

I am renaming the references, not adding compatibility accessors on the data class. The sibling activity and manager are moving to the same names, and keeping both spellings would bring back the split where this file alone read the bytes under `cipherData`. Only the names change. The extra keys stay the same, the padding condition still requires a count above zero and below `vData.maxDataLength`, and the padding amount is still the maximum minus the count. The siblings compare against `maxLength`, while this file keeps `maxDataLength`. I am not touching that here, but I need to check that the field exists under that name so the file compiles.

Nothing else in this file should need touching, but I should search the rest of the module for leftover uses of the old field and method names. A test should drive a pattern entry and check several things. `mTK_dataLength` should equal the number of cells entered. `mTK_cipherData` should be the hex of the encrypted bytes. `mTK_secureData` should be the secure key hex followed by that same cipher hex. Padding should happen only when the count is strictly between zero and the maximum. A further case should start the activity in transparency mode and check that the status icon animation starts without a cast error.